The IP repository always sends the permission check and the "what is my IP" lookup to fixed, hard-coded addresses. Nobody can point the app at a test server or a different environment without editing source. Both endpoints should be overridable at runtime, through the `find_love.permission_url` and `find_love.ip_url` system properties, and fall back to today's addresses when nothing is set. The repository must also keep building against the updated API interface and the simpler result type, with its results unchanged.

Right now `isAllowed` calls the API service's `isAllowed` with a literal permission URL plus the caller's IP. It maps the response to true only when `getAction()` is non-null and equals "allow". `getMyIp` calls `getMyIp` with a literal URL and maps through `MyIpResponseMapper`. Both error paths turn the throwable into an app error via `ErrorMapper`. Every `DomainResult` is built with four arguments, a trailing int and a null, whose meaning is unclear. The API interface is probably moving to plain two-argument use elsewhere too.

Each interface method already takes its endpoint as a `@Url` parameter, so the smallest fix is to resolve the URL at the call site. I'll use `System.getProperty` with the current literal as the default. That needs no new config class or constructor wiring, and an unset property behaves exactly as today. The permission call now goes to the interface's `checkIsAllowed`, which sends the IP under the uppercase "IP" query key. `GirlsRepositoryImpl` gets the same treatment for its profiles URL, and `MyIpResponseMapper` switches to two-argument `DomainResult`. I still need to confirm that `DomainResult` has a two-argument constructor everywhere it is used.

Tests should pin down that, with no property set, requests go to the default endpoints, and that setting a property redirects the request. They should also check that an "allow" action yields true, while a null or any other action yields false. Finally, a thrown error should give a result with a null value and the mapped app error.